The click listener that handles the insurance, roaming, button-dialog and rollover screens does not compile. It refers to a navigator type that the surrounding fragments and activities no longer expose. It passes extra trailing arguments to the instrumentation and dialog helpers that their signatures do not take. In the rollover-deactivation branch it reaches into package-private FragmentManager fields and methods. I want this listener to build against the current navigation, instrumentation and fragment APIs and to keep its behaviour for every click case. Until then this module, and anything that depends on it, cannot ship.

Several compile breaks come from the navigator type. In the insurance device-info branch, the listener reads `insuranceDeviceInfoFragment.navigator` into a `ScreenNavigator` local. The offline roaming rates branch does the same with `offlineRoamingRatesFragment.container`. The button-action dialog branch checks whether the activity is a `ScreenNavigator` and casts it to one before using it as a `DeepLinkCallback`. Elsewhere in this listener, the roaming card already calls `createFragmentForTab` on a `fragmentFactory` field. A sibling roaming listener also treats `cardView.fragmentFactory` as a `FragmentFactory`. So `FragmentFactory` is the type these fields actually hold. I will retype the locals, the instanceof check and the cast to `FragmentFactory`, and change the import to match. The deep-link branch only compiles if `FragmentFactory` is assignable to `DeepLinkCallback`, so I still need to check that in its declaration. The comment above that branch still says ScreenNavigator, and I may want to reword it.

The helper calls are the second group. `Instrumentation.trackResourceAndFlush` is called with a trailing `40`. `AppUtils.showDialogIfAdded` is called with a trailing `null, 4`. The sibling roaming listener is being moved to the six-argument tracking call. That suggests the callable form of that method takes the shorter list, and probably `showDialogIfAdded` takes just the fragment, the dialog and the tag. I will drop the extra arguments in the roaming-rates branch and in both sphere delivery-slot branches. The request code `1` passed to `setTargetFragment` stays as it is. I should confirm that the shorter overloads use the same defaults the dropped arguments selected, so that tracking and dialog display do not change.

The rollover-deactivation branch is the real problem. Right now it calls `childFragmentManager.N()` and reads the `v` host and its `s` field. It calls `H(...)` on a second `getChildFragmentManager()` result. It checks the dialog's `mFragmentManager` and throws if a different manager owns it. Then it builds a `FragmentTransaction.Op(3, ...)` with zeroed animation fields into a local list. All of those members are library internals that this package cannot access. I will not try to imitate them. Instead I will ask the child manager for a transaction through `beginTransaction()`, look the dialog up with `findFragmentByTag("UnlimitedRollOverConfirmDialogFragment")`, and call `remove` on the transaction when the dialog is found. That is the public API for the same operation. The public `remove` probably does the same different-manager check and throws the same message, so I see no reason to keep a copy of that check. I will move the inlined internals into a separate holder class beside the listener, as the companion listener's copy is also being moved, so they stay on record without being part of the build.

Edge cases in that branch: when no dialog has that tag, the transaction is left empty, as the old op list was. Reusing the same `childFragmentManager` for both the lookup and the transaction closes a small gap. Before, the lookup went through a second `getChildFragmentManager()` call. I still need to check the code after this block to see whether the transaction gets committed. The old op list was never committed, so committing it now would change behaviour.

Other files need the same work. The flow click listener has the same inlined remove-op code and gets the same move. The roaming boost listener needs the shorter tracking call.

Once it builds, tests should cover a few things. The roaming-rates click should track once and then open tab 5003. The offline rates click should open tab 14006 when a container exists and do nothing when it is null. The button dialog should pass the `x-btn1-act` argument to `handleDeeplink` only when the activity is a `FragmentFactory`. In the deactivation branch, the child-manager lookup should be exercised both with and without a tagged confirm dialog present.